When the video connection drops and reconnects, the client never logs in again, so the session stays dead after any network blip. Starting the connection also leaves a short window where the running state is not yet reported, and recording can begin writing before the output file name is set. Reconnects should log in again, startup state should be consistent immediately, and recordings should always use the intended file.

In the connect thread's loop, the login command is sent only while `bConnected && !bLogin`, and nothing clears `bLogin`, as the existing comment admits. After the first successful login, a dropped socket makes `tcpService.isConnected()` false, the loop reconnects, and then skips login forever. I'll clear `bLogin` right before `connect2Server` in the not-connected branch. That ties login to each connection attempt rather than the thread's lifetime. A failed connect leaves it false, which is harmless because the login branch also needs `bConnected`. The comment should be updated to describe per-connection login. A test should drop the connection after login, let it reconnect, and check that the login command (playback or live) goes out a second time.

`bStart` is currently set to true only inside `ConnectThread.run()`, so for a moment after `connectThread.start()` returns it is still false. Anything that checks it in that window, probably a guard against starting twice or the loop condition, sees the wrong value. Setting it just before `start()` on the calling thread removes that gap. Similarly, `startRecord` sets `isRecord` before `RecordMediaData.setMp4Name`, so a key frame arriving in `backData` between the two could be written under a stale or missing name. Setting the name first and arming `isRecord` last fixes the ordering. A test should check that the first recorded data lands in the file named from `currentTimeMillis`.